Shifting a colour's hue by a negative amount gives a wrong result. Shifting orange (hue 30) back by 60 degrees should land on hue 330, as hue is a circle. Negative shifts must wrap around correctly so colour adjustments behave the same in either direction.

The existing tests for ColorUtils.adjustHsl only cover a positive shift of a full 360 degrees, which returns 0xFF6699CC unchanged. A negative shift that crosses zero is never tested. 0xFFFF8000 is what hslToRgb gives for hue 30, so adjustHsl with -60 should yield hue 330. My guess is that the hue sum is reduced with Java's % operator, which keeps the sign of the left operand. That leaves -30 rather than 330, and hslToRgb probably mishandles it. I still need to read adjustHsl to confirm. The fix I prefer is a true modulo, ((h % 360) + 360) % 360, rather than clamping to 0. Clamping would silently turn a backwards shift into red instead of rotating the hue.

In the test I compare against hslToRgb(330, 50, 100) rather than a hard-coded ARGB value. That makes it check only the wrapping and not rounding in the conversion. It also needs to pin down that the 360 case still comes back unchanged. Large negative shifts below -360 should wrap too, and the true-modulo form covers them.